The ThreadDaoImpl constructor creates AtomicBoolean instances that are never stored or used. The matching AppDatabase setup does the same with an unused ArrayDeque. These dead allocations clutter the DAO and database setup code and suggest state that does not exist. They should go, with no change in behavior.

Right now the ThreadDaoImpl constructor sets up its insert and update adapters on the CacheDatabase. After two of those adapter assignments it calls new AtomicBoolean(false) and throws the result away. Nothing holds a reference to either flag, so they have no effect beyond a wasted allocation. The AtomicBoolean import is there only for these calls. The AppDatabase configuration path has the same pattern: right after it enables write-ahead logging it creates a bare new ArrayDeque<>().

I am deleting the stray expressions rather than turning them into fields, because nothing reads them and inventing state would be guesswork. The AtomicBoolean import goes with them. I probably need to check that no other code in ThreadDaoImpl still uses AtomicBoolean. ArrayDeque gets the same treatment in the database class. The adapters' bind methods and query strings stay as they are, so no test should see different behavior. A simple compile and the existing DAO insert and update tests are enough to confirm that.